When archive items are parsed, the group display name and the group display type come out wrong. Both always reflect the "groupShowType" array from the JSON, and the name value is never read. Each field should carry its own JSON value so that grouped archives display correctly.

Today the parse step calls paserGroupShow with "groupShowType" to fill setGroupShowName and with "groupShowName" to fill setGroupShowType. So the keys are crossed at the call site. The helper also ignores its typeName parameter and always calls optJSONArray("groupShowType"). The two mistakes together mean both fields end up holding the groupShowType data. The fix has two parts. The helper must look up the key it is given. Each setter must pass its own matching key. Fixing only one of the two leaves the fields wrong: either still swapped or still identical.

Making the helper honour typeName is better than writing a second near-copy for names, since the loop that turns the array into a string is the same for both. If a key is missing or is not an array, optJSONArray returns null and the helper skips its list building, same as now. A test should feed JSON with different groupShowName and groupShowType arrays and check that each field gets its own value. It should also cover one key being absent.